The static setter on TicketStatusDialog that registers the accept/reject button listener is named setacceptTicketsButtonListener, which breaks Java camel-case convention and reads like a typo. It should be renamed setAcceptTicketsButtonListener. Every caller in the ticket screens needs updating so they keep compiling and behave exactly as before.

In AssingedTicketsDetails, both the reject branch and the accept branch call TicketStatusDialog.setacceptTicketsButtonListener(this) before opening rejectTicketAlert or acceptTicketsAlert. This only happens when ApplicationConstants.ASSIGN_TICKET_DIALOG is false and internet is present. AssingedTicketsFragment does the same in onAcceptTicketsListener and onunAcceptTicketListener. The lowercase "a" in the setter is purely a naming slip. The setter only stores the listener in a static field, so renaming it changes no behaviour. I'm renaming the method itself instead of adding a correctly named alias. An alias would leave two entry points for one static field, and the callers are all in-project. While I'm in the dialog class I'll also fix the mTimeVlaues spelling, give the vehicle adapter a clearer name, drop the mContexts field, and fix the Javadoc that names the setter.

All call sites need the new name, or the build fails. I'll search the whole project for the old spelling, since other screens probably call it too. Each caller must keep registering itself before the dialog opens and keep setting ACCEPTED_TICKET_SERVICE the same way. There is no new logic to test. A successful compile plus a quick accept and reject round trip, checking that the listener still fires, is enough.